The gallery grid layout code is hard to follow because it relies on helper types with unclear names: a holder with a single field `o` for row and column counts, an unexplained list helper, and values read through `a()` and `b()`. Nobody can tell at a glance what these are or what they guarantee. I want the layout code to use well-known standard types with descriptive names, so it reads clearly and can be maintained safely. The grid sizing, the rectangles produced and the way children are matched to them must stay exactly the same.

Today `calculateChildren` builds two mutable holders of type `j7b`, sets their `o` field to 1, and then picks row and column counts from the item count, `isPortrait` and `isTablet`. For five or six items on a non-tablet it hands both holders to `adjustRowsAndColumns`. That method keeps adding a row or a column, depending on how the current cell aspect ratio compares with `desiredAspectRatio`, until rows times columns reaches the item count. The holders exist because Java cannot pass an int by reference. Later, two places walk the resulting rectangles through `x2b.u0(...)`. Each element is a `c3b`, and its `a()` gives an index into the children or `views` while its `b()`, cast to `Rect`, gives the bounds.

Nothing here is functionally broken. The cost is legibility. The field `o` and the methods `a()`, `b()` and `u0` say nothing about what they mean. A reader has to work out by inference that one type is a mutable int box and the other is an index paired with a value. The kotlin `Intrinsics` class is already imported, so the Kotlin standard library is probably on the classpath. The other classes I'm touching in the same pass are moving to `CollectionsKt`, `Triple` and `CompositeDisposable`, so using standard types here keeps things consistent.

My plan is to swap in `Ref.IntRef` with its `element` field for the holders. For the iteration I'll use `CollectionsKt.withIndex`, which yields `IndexedValue` with `getIndex()` and `getValue()`. I considered replacing the holders with an `int[2]` or returning a small result object from `adjustRowsAndColumns`. I also considered rewriting the loops as plain indexed `for` loops over the list. Those would drop the dependency on Kotlin types entirely. But they would reshape the control flow, whereas a direct type substitution keeps every branch and expression in place and is easy to review as behaviour-neutral. The raw `IndexedValue` still needs the `(Rect)` cast, same as before.

There are a few things to watch. `IntRef.element` defaults to 0, so the explicit initialisation to 1 must stay; otherwise the ratio computation in `adjustRowsAndColumns` would divide by zero columns or rows. The indices from `withIndex` start at zero and run in list order, which is what `getChildAt` and `views.get` expect. In the first loop, `getChildAt` returns null past the last child, so a rectangle with no child is skipped. In the second loop, the `IndexOutOfBoundsException` catch still covers the case where `views` is shorter than the rectangle list. With a count of 0, neither loop runs and children keep their old bounds. The documented example must still hold: portrait 1080x1920 with five items ends at 4x2.

Within this file, the imports change to `kotlin.collections.IndexedValue`, `kotlin.jvm.internal.Ref.IntRef` and `CollectionsKt`. The `adjustRowsAndColumns` signature takes `IntRef`. I still need to check whether anything else references the old helper types before they can be retired.

A test should pin down the rectangles from `calculateChildren` for one through six items across portrait, landscape and tablet, including the 4x2 result for five items on a 1080x1920 portrait layout. It should also confirm that child i receives rectangle i, and that nothing is laid out when the count is zero.